Screens built on the Kotlin nav fragment base report nothing to analytics when they are opened, so we cannot see which screens and documents people visit. Every nav screen should record its navigation event and a view of its NavDoc each time it starts.

Right now `NavFrg.onStart` only calls super and registers the app reload receiver with its reload triggers. Nothing tells analytics that the screen or its document was shown. I'm putting the tracking in the base class's `onStart` rather than in each subclass, so every nav screen gets it once. The Java `NavFragment` base needs the same hook. Because it is `onStart`, coming back to a screen counts as another view, which matches "every nav is tracked".

Constructing `NavigationEvent(this)` probably records the screen event on its own. The doc view goes through `AnalyticsTracker.getInstance().track`. The Java side guards against a null `navDoc`; here `navDoc` is probably non-null by its Kotlin type, but that still needs a look. The tracker also has to be attached when the app comes to the foreground (`ComponentManager`). A test should check that a doc view reaches the node endpoint with `document_id` and `document_type`, and that the nav event reaches Mixpanel carrying `eid` and `pid`.